JarIO.write accepts a null log writer, but that null handling is split across the code. The up-to-date check substitutes its own discarding writer, and the writing path substitutes one only after some earlier steps have run. The wanted outcome is that a null logWriter is handled once, at the start of write, so every output path behaves consistently.

Today write passes logWriter unchanged into needToWriteJarFile. That method swaps in a NullPrintWriter locally when it receives null. The writing branch does its own swap later, only after the output check that can throw DeployException. So the null handling lives in two places. Any code in write that touches logWriter before that later point, now or in the future, could still get a null. The cleaner fix is to normalize once at the top of write, before the forceRewrite/needToWriteJarFile decision. Then both the up-to-date check and the writing path always get a non-null writer, and both later substitutions can go.

I'm choosing not to keep a defensive null check inside needToWriteJarFile. It is private, and write is its caller here; I should confirm it has no other callers that might pass null. A test should call write with a null logWriter in two cases: when the JAR is up to date and forceRewrite is false, and when it must be written. Neither case should throw a NullPointerException, and both should behave exactly as they do with a real writer.